In the article browse list (history and favourites), after deleting an article, the rows below it shift up, but tapping one of them can still act on its old position and open or delete the wrong article. Each row should keep acting on the article it shows.

In the delete callback's onSuccess, when articles holds more than one entry, the code removes the entry from articles and calls adapter.notifyItemRemoved(position). That call animates the removal but does not rebind the rows below it. The comment says the position captured at click time must still match the row, so the click handlers probably hold the position from bind time. After a removal, every row below keeps an index that is one too high. Tapping the row that moved into slot 0 then opens the article that now sits one slot lower, or nothing at all at the end of the list.

I'll keep notifyItemRemoved for the animation and follow it with notifyItemRangeChanged(position, articles.size() - position) so only the shifted rows rebind. notifyDataSetChanged would also work, but it rebinds everything and drops the animation. Reading getAdapterPosition at click time is another route, but it means changing how the adapter captures positions, which I'd rather leave alone. If the removed row was the last one, the count is zero and nothing is rebound. The single-article branch that clears the list and shows emptyLayout stays as it is. The test should delete row 0, tap the new row 0, and check that its detailUrl is for the second article.